The event-logging calls across the presentation module are inconsistent. Some call sites use `EventTracker.track`, others use `EventTracker.log`, and the tracker is meant to be called through one entry point, `logEvent`. The editor detail screen has a second problem: it takes its toolbar title and subscribe/unsubscribe toast strings from `R2` rather than the module's normal `R` resources. Every logging call should go through `EventTracker.logEvent`, and the editor detail screen should use standard `R` string references. Events stay the same and the UI strings stay the same. Only the way they are referenced should become uniform, so the module builds against one API.

Today the editor detail activity reaches event logging through `EventTracker.track` in two places. The first is the subscribe tap, which logs `CONTENT_EDITOR_SUBSCRIBE` only when `editor.isSubscribedFlag` is false. The second is the list item click, which dispatches `Select` and then logs `CONTENT_VIEW`. The same activity imports `presentation.R2` and uses it for the toolbar title `hwahaepluseditordetail` and for the two toast strings picked from `isSubscribedAfterToggle`. Other screens in the module are split between `track` and `log` for the same purpose. The goal is a single tracker method name, `logEvent`, at every call site.

I'm renaming the call at each site rather than adding aliases on `EventTracker`. Aliases would leave three spellings alive, and the mismatch would simply reappear. The arguments stay as they are: same context, same event constants, same bundles. One thing needs checking. Several call sites use named arguments, and their labels differ from one another: `context`/`event`/`params`, `context`/`eventName`/`bundle`, `context`/`event`/`properties`, and `context`/`logEvent`/`bundle`. Those labels have to match the parameter names that `logEvent` actually declares, or those sites won't compile. I still need to check that signature and fix the labels if they disagree. `PersonalizedRankingThemeView` passes `EventLogger.EventName.UI_IMPRESSION` where the others pass `LogEvent`, so the accepted type needs a look there too.

For the resources, I'm switching `R2` to `R` in this activity. The import and all three string references must change together, and the string names keep their current spelling. The toast branching itself stays as it is: on when subscribed after the toggle, off otherwise. Because the rename is spread across many files, a full module compile is the real check. A test could confirm that the subscribe tap logs only when the editor was not yet subscribed, and that the right toast string resource is shown for each state.